On the login screen's phone number field, typing a space right after the digits (for example after "1381") goes wrong instead of being ignored. The stray space should just be dropped, so the field reads "138 1" and the user can keep typing.

The phone number input in NewLoginFragment regroups the digits with spaces as the user types, so "1381" shows as "138 1". When the user then types a space, the formatter rebuilds the text from the digits only, which gives the shorter "138 1". It probably still positions something, most likely the cursor, using an index taken from the longer text the user just produced. That index now points past the end of the rebuilt text. I want to clamp that position to the rebuilt text's length rather than special-case the space character. Clamping covers any edit that makes the rebuilt text shorter than what was typed, such as other non-digit characters or pasted text.

The test drives the real activity through Robolectric. It sets "1381", appends a space, and asserts the text is exactly "138 1". That pins down two things: the space is removed, and nothing throws.